The circle detail action listener still reaches its collaborators through unreadable single-letter names. It logs through a class called `a_2` with an `Object[]` argument and reaches the presenter through a field called `c`. That makes the like and comment handling hard to read and maintain. The fragments are moving to the project's readable logging utility and the base classes' named presenter field, and this listener should follow the same conventions.

Right now `toggleLike` logs the praise state by calling `a_2.d` with a hand-built `Object[]`. It then casts `activity.c` to `FriendCirclePresenter`. If the circle is already praised, it calls `removeCircleAt` with the praise id. Otherwise it calls `praiseCircle` with the circle id. The comment path casts the same `activity.c` inside the dialog's submit lambda to call `commentCircle`. Nobody reading this can tell what `a_2` or `c` are. The fragments in this same effort already switch to `LogUtils` and `mPresenter`, so I'll do the same here. I'm making it `LogUtils.d("like--->", activity.circle.isPraise())`, which I expect takes varargs, and using `activity.mPresenter` at all three call sites.

This is a rename only. The praise branch, the ids passed, and the timing in the comment lambda, where the circle id is read at submit and position is captured up front, all stay exactly as they are. I should check that the activity's base class really exposes `mPresenter` with access this listener can use. I should also check that `LogUtils.d` accepts the string-plus-boolean call. The import of `b.b.a_2` goes away. A test should confirm that liking and unliking still route to the right presenter method with the right id, and that submitting a comment still calls `commentCircle`.